The composable lambda holders, FreshPlanListComposables among them, type their fields and getters with the unclear names dr.q_2 and p1.u_2. They should use the real Kotlin function types and the Compose runtime factory, so the code is readable and consistent across modules.

FreshPlanListComposables holds two public static fields, INSTANCE and lambda_1. It is built once by calling p1.u_2.composableLambdaInstance with key 572444806, the tracking flag false, and FreshPlanListLambda1.INSTANCE. The getter getLambda_1$mypage_release simply returns that field. The types dr.q_2 and p1.u_2 are unclear names. From the call shape, they are probably kotlin.jvm.functions.Function3 and androidx.compose.runtime.internal.ComposableLambdaKt. I replace them with those fully qualified names and keep the key, the flag, the lambda instance and the getter's internal-style name exactly as they are.

The same change runs through the coupon, address, card and review holders, so it is a project-wide sweep and not a fix local to this file. The arity has to be checked per field. Step2ComposableLambdas.lambda_3 was dr.p_2 and becomes Function2, not Function3. Here FreshPlanListLambda1 probably takes three parameters, which still needs a look.

Callers that read getLambda_1$mypage_release may still expect dr.q_2, so every use site needs checking. A compile of the mypage module, plus a check that the getter returns the same instance as lambda_1, pins the change down.